The two player-info arrays in GameConfig are named leftPlayer and rightPlayer. That is misleading, because the first array always holds this player and the second the rival. Which screen side each one is drawn on depends on GameConfig.side. Rename them to say whose data they hold, and keep the tests in step.

PacketDispatcher fills the first array from the first six lines of command 9 and the second from the next six. HallCanvas then draws the first array on the left when GameConfig.side is 1 and on the right when it is 2. So "left" describes whose record it is, not where it appears. The field comment even has to add "leftPlayer is this player," and the drawing code has to explain that leftPlayer may end up on the right. Naming the arrays ownPlayer and rivalPlayer makes the comments unnecessary. Swapping the drawing to match the names would change behaviour instead, and that is not what is wanted.

This is a pure rename. Every use has to move together: the dispatcher, the ready-flag check and resets in HallCanvas, the seat drawing, HallTest, and the win and lose tallies in MatchTest at indices 3 and 4. The match test should still pin those tallies to the own player's array.